HomeFragment compiles and works, but it is full of noise that makes it hard to read and triggers IDE warnings. Every resource reference is spelled out with the full com.app.sjbdxw1.R prefix. One findViewById result has a pointless cast to View. The banner helper is assigned to a local that is never read. I want the fragment tidied, in step with similar cleanups elsewhere in the app, so that it reads like the rest of the code and the warnings go away. Its behaviour must stay exactly the same: the layout, the banner, the title buttons and every tile click.

HomeFragment inflates layoutbase once and caches it in inflate, then runs iniUI, iniAd and iniTitle. Each of those looks up views and resources through the fully qualified com.app.sjbdxw1.R class. The onClick switch does the same in every case label: liaotian, jkxx, gnlq, aoyun, qmjs, gnzq and sq. Nothing here is broken. The qualification is simply noise repeated on almost every line, and it hides the one thing that differs between the category tiles, which is the classid and title pair.

My plan is to refer to plain R throughout. This only works if the unqualified name R resolves to the same generated class. That means the fragment has to sit in the com.app.sjbdxw1 package or import that R, and it must not pick up some other R, such as a library's. I still need to check the package declaration and the imports before I rely on it. If R does not resolve cleanly, the right move is to add the import, not to keep the long prefix. The case labels keep using R.id constants either way, so whether they count as switch constants does not change. The class they come from is the same class, reached by a shorter name.

iniAd has two more small issues. rlBanner is declared as View, but the findViewById result is cast to View anyway, so that cast is redundant and can go. The ViewPager and ImageView casts stay because they narrow the type. The ShowBannerInfo instance is stored in a local, showBannerInfo, that nothing reads. Constructing it probably does its work inside the constructor by wiring the banner views, since the object is never used afterwards. So I keep the construction as a bare new ShowBannerInfo(...) statement and drop only the variable. I must not remove the call itself, or the banner would stop being set up. ZixunDetailActivity builds ShowBannerInfo the same way, and I want it to drop the unused local too so the two stay consistent. BBsFragment has the same redundant View cast on rlBanner.

The same pass covers a few sibling files. MyFatieActivity calls toString on a value already passed as a String and wraps a long product in a redundant (long) cast. ZixunDetailActivity has doubled parentheses around Html.fromHtml. ImageLoader wraps one GlideCircleTransform in a BitmapTransformation array and boxes an int with Integer.valueOf before load. None of these should change what runs. For ImageLoader I should confirm that the single-argument transform overload and the int load overload exist in the Glide version in use, and that they do what the array and boxed forms did. Once the array goes, the BitmapTransformation import is unused and can be removed.

The edge cases are mostly about leaving things unchanged. The null check on userInfo.getUserid() in the liaotian branch stays as it is. The classid values 38 to 42 and their Chinese titles stay exactly as they are. The sq tile still opens PersonActivity with key "BB". The inflate == null guard still ensures the setup runs once per fragment instance.

Because this is meant to change no behaviour, the test is mainly that the module compiles with no new warnings about redundant casts or unused locals. After that, opening the home screen should still show the banner and the share and back icons with their drawables. Each tile should still start HomeListActivity with the same classid and title extras, or PersonActivity with key "BB". A quick check of the intent extras for each view id would pin that down.